On the home switcher screen, the welcome line addresses the user by their full user name rather than their first name, which reads stiffly. It should greet by first name. The menu button should also plainly open the start-side navigation drawer when tapped.

Right now the greeting formats `wish_user_with_enjoy_switcher` with `Data.userData.userName`, so the full user name lands in a line meant to be a friendly hello. I'll pass `Data.userData.firstName` instead and keep the same string resource. I still need to check how `firstName` gets filled. If it can be empty or null for some accounts, the greeting will read oddly, and I may need a fallback.

The `ivMenu` click handler calls `drawerLayout.K(Gravity.START)`. What `K` does is unclear from the name. Other screens are moving to the standard `DrawerLayout` names (`openDrawer`, `closeDrawer`, `isDrawerOpen`), so I'll call `openDrawer(Gravity.START)` here to match and state the intent directly. A test should check that the greeting text contains the first name, and that tapping `ivMenu` opens the drawer on the start side.